In the card consumption details screen, picking a month in the date filter dialog does not stick. The first filtered page may look right, but paging then loads records that ignore the chosen month. Also, switching the year can leave a month selected that the new year does not offer. The filter should produce a valid year and month, and every later page should respect it.

Today, confirming the dialog builds a `date` string from `year[0]` and `month[0]` and starts a "down" reload, but `recordTime` is never updated. The load-more path calls `getCardConsumptionDetailsList` with `recordTime`, so paging probably still uses the old value, and the comment there even says the picked month is not sent. The fix is to assign `date` to `recordTime` on confirm and update that comment. That makes `recordTime` the single source of truth for every request. I prefer this to threading `date` through separately, because then the two could drift apart again.

The year wheel's change listener reloads `monthAdapter` with the new year's months. However, `month[0]` keeps its previous value, which can be a month the new year does not contain, such as a future month in the current year. If `getMonths()` does not contain `month[0]`, I reset it to the first entry and move `wheelMonth` back to item 0. A test should check two things: that load-more after a filter sends the chosen month, and that switching the year onto a shorter month list yields a valid month.